The presenter's switch statements now branch on the enum it uses for its edit mode, but the lookup table behind them is still keyed by the ordinals of the older selection-type enum. That enum probably no longer matches, or no longer exists, so the table either fails to build or sends a mode to the wrong case. The table should be sized and filled from the current mode enum. NONE, VIDEO, PHOTO, TRANSITION, TEXT and SOUND must keep case labels 1 to 6, so every existing switch keeps choosing the same branch.

Today the static table named $SwitchMap$...$EditVideoPresenter$SelectionType gets its length from EditVideoPresenter.SelectionType.values().length. Each guarded block then stores a fixed case label at a SelectionType constant's ordinal: NONE gets 1, VIDEO 2, PHOTO 3, TRANSITION 4, TEXT 5 and SOUND 6. The code that switches over the presenter's mode reads this table with the value's ordinal and jumps to the label found there. A slot left at 0 falls to the default branch. The ToolType table next to it is filled the same way and has nothing to do with this problem.

The trouble is that the value being switched on is now an EditVideoPresenter.EditMode. The table is still built from SelectionType, so its indices and length belong to a different enum. If SelectionType is gone, the class does not compile. If it still exists but its order or size differs, a lookup by an EditMode ordinal can hit the wrong label or index past the end. Either way the only correct fix is to key the table by EditMode: the length comes from EditMode.values().length and each slot is found through EditMode.NONE.ordinal() and the others.

I am keeping the field name as it is, even though it still mentions SelectionType. The switch sites find the table by that exact name, so renaming it would mean finding and editing every reader, which gains nothing in behaviour. The gallery table shows the same choice: its field is still called $SwitchMap$unnamed$MediaFilter$Type while it now reads from ImportItem.ImportItemType. I could instead rewrite the switches to branch on the enum directly, but that touches much more code than a mismatch confined to this table needs.

The case numbers must not change. Each switch site has labels 1 to 6 tied to specific branches, so NONE must stay 1, VIDEO 2, PHOTO 3, TRANSITION 4, TEXT 5 and SOUND 6 under the new enum. Each assignment keeps its own try and catch for NoSuchFieldError. If EditMode lacks one of these constants, only that slot stays 0 and goes to the default branch, and the rest of the table still fills. If EditMode has constants beyond these six, their slots also stay 0 and go to default, which is probably the intent. Sizing the array from EditMode.values() means any EditMode ordinal is a valid index.

Other files are being reworked in the same pass. The reverse-audio and reverse-video subscribers now call handleReverseError and createClipFromFile on the presenter instance, and use showMessageWithArgs, selectTimelineItem and onClipUpdated on the view. Those are separate from this table. I still need to check that every switch reading this field now passes an EditMode value and not something else. Nothing else in this class should need to change.

A test should check each of the six EditMode constants. It should confirm that the table holds exactly 1 through 6 at NONE, VIDEO, PHOTO, TRANSITION, TEXT and SOUND, and that the array length equals EditMode.values().length. It should also run a switch over each mode and confirm it reaches the intended branch, with any unlisted constant reaching default.